The dictionary popup's members have been renamed: the word to look up is now `word`, the results list is `loadedPages`, and the lookup method is `loadDictionary`. TranslateSpan still uses the old `query`, `results` and `translate` names, so it no longer fits the popup. Tapping a highlighted word should still open the popup and look that word up in the first dictionary.

Today TranslateSpan holds a DictionaryPopup in a field called `translator`. Its onClick runs only when that field is set and the query is non-empty. It then sets the popup's `fromLang` and `toLang` to ISO-2 codes taken from Language, copies the span's `query` into the popup's `query`, clears `results`, and calls `translate` with `Dictionary.dictionaries.get(0)` and `true`. The popup now names these `word`, `loadedPages` and `loadDictionary`, so the old calls no longer line up with it.

I'll rename the span's field to `dictionaryPopup` so its type and name agree, and point the assignments and calls at the new members. The guard, the language conversion, and the use of the first dictionary stay as they are. The span's own `query` field keeps its name, since only the popup's side changed. Anything that sets `translator` on a span has to be switched to `dictionaryPopup`, which still needs a search through the project. A test should check that tapping a span with a popup attached sets `word`, clears earlier `loadedPages`, and loads the first dictionary. It should also check that nothing happens when the popup is null or the query is empty.